The password-change screen's setup and input code is hard to read. Nearly every access to the set-password panel, the values area and the keypad is wrapped in explicit casts to the binding or view type, even where the field's type already gives that, which buries the real logic of the keypad wiring and the four-character input cap. Related password screens and watchers have the same clutter. Clean this up so the code reads plainly and can be maintained, with no change to how the screen behaves: same key mapping, same visibility switching, same input limit.

In ChangePasswordActivity the setup path, once the hidden .CalData folders exist, shows the set-password panel and hides the values container. It then attaches a ButtonClickListener to resetButton, gives each keypad button a KeypadClickListener with a fixed index, and registers a PasswordTextWatcher on passwordDisplay. Every one of those steps goes through binding.setPassword, binding.values or binding.buttons, and each time the code casts to SetPasswordBinding, ValuesBinding or HomeButtonsBinding. The inner views get a second cast to RelativeLayout or TextView. appendInput does the same when it checks the panel's visibility and the length of passwordDisplay against 4, and again when it reads and rewrites the display text.

These casts are probably redundant. The binding fields most likely already carry the types the casts name, so every cast is an up-cast or a same-type cast. That makes them pure noise: they add nothing at compile time, and they can never fail at runtime where the static type already matches. The noise matters because the interesting parts, such as the index each button gets and the four-character cap, are hard to pick out of the parentheses.

My plan is to access the fields directly, for example this.binding.buttons.button7 and this.binding.values.passwordDisplay. I keep the local passwordPanel variable in both places, only without its cast. One alternative would be pulling the three sub-bindings into locals at the top of the setup block. That would also shorten the lines, but it reshapes the method more than a cleanup needs to. Plain field access keeps each line recognisably the same statement. The dropped RelativeLayout cast on valuesContainer is harmless, since setVisibility is a View method. The TextView cast on passwordDisplay is different: addTextChangedListener, length, getText and setText all need a TextView. So I need to confirm that field is declared as TextView or a subclass. If it is declared as a plain View, the cast must stay. The same check applies to every field whose cast I drop.

The ordering of the listener wiring and every button index should stay exactly as they are. For example, buttonAc keeps 0, buttonPlusMinus keeps 11, button6 keeps 1 and buttonEqual keeps 10. So should the appendInput logic: the refusal when the panel is visible and the display already holds 4 or more characters, the toast handling, the "Please set password first!" log, and storing the previous text in expression before appending. The returnTo lookup of "KEY_MAIN" also stays untouched.

The same tidy-up belongs in the sibling code. That covers the keypad and panel wiring in CreateFakePasswordActivity, and the afterTextChanged bodies of PasswordTextWatcher and CreateFakePasswordTextWatcher. It also covers ForgetPasswordClickListener, where the String cast around the PrefsManager getValue result is probably unnecessary given a generic return type. In LockPasswordTextWatcher only the TextView cast on inputView can go. The casts on input.f and input.g probably have to stay, since those fields are likely not declared with the specific binding types. I'll check each such field rather than strip casts blindly.

Since behaviour should be identical, the real guard is that everything compiles. Beyond that, a UI test on this screen should confirm the panel is visible and the values container gone after setup. It should check that each keypad button appends its expected character, that a fifth digit after "1234" leaves the display at "1234", and that the text watcher still fires when the display changes.